When the in-app billing service cannot be started, because the bind fails, no service answers the intent, or Start throws, the client still behaves as if it were started. Calling Stop afterwards tries to unbind a connection that was never bound, which throws on a device. OnResume never retries, so the store stays unusable until the app restarts. A failed start should leave the client as if it had never started: Stop should be harmless and OnResume should try again. Separately, listeners for completed purchases should not stay in the pending map after their result arrives.

Start sets mStarting and creates mServiceConn before it attempts the bind. All three failure paths clear mStarting and report code 4 to the listener, but mServiceConn stays set: the bind returning false, no service resolving from the intent, and the exception handler. OnResume runs Start only when mStarting is false and mServiceConn is null, so after a failure it takes the path that reports OK at once and never rebinds. Stop probably unbinds whenever mServiceConn is non-null, and I still need to confirm that. If it does, it hands the system a connection that was never bound, and on a device that throws IllegalArgumentException.

The simplest fix is to null mServiceConn in each of the three failure branches, next to the existing mStarting reset. The comment above the connection already says that a non-null mServiceConn means "already started", so a failure should remove it. Another option is a separate "bound" flag checked in Stop and OnResume. That would add state that has to stay in step with mServiceConn, and the null check already carries the meaning, so I prefer the smaller change. The Javadoc and the inline comment on OnResume should say that it also restarts after a failed start.

One edge case is the order of operations. I clear the connection before calling onStartFinished, so a listener that calls Stop or OnResume from inside the callback sees the cleared state. The successful path and the later disconnect path still keep the connection, so the documented behaviour after a disconnect does not change.

While I am in the file, handleResult looks up m_pendingPurchases with get and never removes the entry, although it removes the activity hook for that request code. The map therefore keeps every listener it has ever stored. Using remove returns the same listener and drops the entry.

For the test, the existing case where Start reports onStartFinished(4) should go on to make Robolectric throw on unbinding a connection that was never bound, then call Stop and expect no exception. It would also help to check that OnResume after a failure runs Start again rather than reporting OK straight away.